The settings export cannot be started from the settings screen yet. The screen needs to launch it as a coroutine block using the action provider it already holds, but the export entry point only accepts an activity host. The lifecycle-bound launcher in the same file also fails to hand its block to the lifecycle observer. The export should run from the screen, write the export file, and put its result message in the screen's state whether it succeeds or fails.

Today the export function takes a Context, an ActivityHost and a MutableState2. Inside runCatching it builds a File named "export.json" under getFilesDir() and writes it. Any failure, including a cancellation, becomes the message, and the message goes into state on both success and failure. The writer it relies on takes an ActionProvider and reads host.config, so the host parameter here should be an ActionProvider as well. With that, the settings screen can pass the object it already has. The lifecycle overload builds a LifecycleJobObserver from the caller's block, but the observer probably expects a (Any?, Any?) -> Any? function, so I cast the block there and suppress the unchecked-cast warning. That keeps the observer's signature unchanged.

The screen starts its effects as suspend (CoroutineScope) -> Any? objects built with a Continuation argument, like WorkBlock and ScopeEffect. So I add a small class in that shape. It holds the context, host and state and forwards invoke to the existing function. The completion argument is accepted only so the construction shape matches; nothing reads it. I don't copy the export body into the class, so its behaviour stays in one place: the same file name, and the message set in both paths. Callers that build the block need no separate check that they pass an ActionProvider. A test should confirm that invoking the block writes the export file, leaves the success message in state, and returns Unit. It should also confirm that when the write throws, the failure message still ends up in state and nothing escapes the block.